The rexec client gets several failure paths wrong. If the remote side closes the control connection before confirming setup, the run carries on as if setup succeeded. Asking for the final result when no stderr channel was set up crashes. When error output does arrive, its first character goes missing. If anything fails while the stderr port is being set up, the listening socket stays open. A caller waiting for the thread can hang forever if the thread finishes before the wait starts. These failures should be reported cleanly, error text should arrive whole, and waiting should always return.

Right now `run()` opens a `ServerSocket` for the stderr channel, writes its port number to `outCtrl`, and blocks in `accept()`. It closes the listener only after all of that succeeds. If the write or the accept throws, the close never runs and the listening socket stays open. I'm moving the write, accept and stream setup into a try block and putting the close in a finally, which keeps the existing trace-on-failure behaviour for the close. I'm not wrapping only the close in a new try. The listener has to be released whichever step fails.

The setup confirmation reads one byte into `buf` and only checks `buf[0]!=0`. When `inCtrl.read` returns -1 because the peer has gone, `buf[0]` is still its initial zero, so a dropped connection looks like success. I'll check for -1, put a descriptive message in `setupErr`, trace it the same way as the existing failure branch, and return. That way callers that inspect `setupErr` see the failure.

`getFinalResult()` does `synchronized(binAux)`. `binAux` is only assigned in the stderr-port branch, so when no aux channel was set up it is probably null, and the synchronized block throws. With no stderr channel there can be no error output, so returning true there matches the closed-stream case. The more subtle bug is that the method probes for data with `inAux.read`, which reads the raw stream under the `BufferedReader`. That probe consumes the first byte of the error text, and it ignores anything the reader has already buffered. `readFinalSock(binAux)` then returns a truncated message. Probing through `binAux` itself with `mark(1)`, `read()` and then `reset()` before `readFinalSock` leaves the stream exactly where it was. Also, an exception while reading the error text currently leaves `errOut` empty even though the method returns false. Storing the exception's string gives the caller something to show.

`bwait()` calls `wait()` once and `breakThread()` calls `notify()`. If `breakThread` runs before `bwait`, the notification is lost and the waiter blocks forever. A spurious wakeup also returns early. The standard fix is a condition flag: `breakThread` sets `finished` under the monitor before notifying, and `bwait` loops on `wait()` while `finished` is false. Both methods are already synchronized, so the flag needs no extra volatility. I should check whether any caller reuses an instance and expects `bwait` to block a second time, because the flag is never cleared.

Tests should cover several cases. `bwait()` must return when `breakThread()` has already been called. `getFinalResult()` must return true when no aux channel exists rather than throwing. Error output such as "xyz" on the aux socket must come back with its first character intact. A control connection closed before the confirmation byte must leave `setupErr` non-null. If practical, a failing write during port setup should still leave the listener closed.